Our binding classes tag their root view with a "dataBinding" id, but that id comes from several different homegrown BindingTags classes in different packages. Each binding should tag its root with the data binding library's own dataBinding id, so views can be looked up consistently.

Right now AudioRecordContentBinding's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from w4. Its sibling bindings do the same thing, but they pull BindingTags from w4, resources or tags depending on the file. That means the root tag id probably differs between bindings, or at least has no single owner. Anything that looks up a binding from a view through the library's tag id would likely miss these roots. I plan to statically import androidx.databinding.library.R.id.dataBinding and use it directly. Unifying the three BindingTags classes would be the alternative, but it would still keep an id separate from the library's, which is what we want to drop.

The rest of the constructor stays as it is: the super call, clearing the ConstraintLayout tag, and j(). Every other binding needs the same swap. After that, the three BindingTags classes still need a look to see whether anything else uses them. A test should inflate the layout and assert that root.getTag(dataBinding) returns this binding.